The player menu list managers log through a mix of logging entry points. Some go through the older TvLog class, some through LogUtils.TvLog2, and some call TvLog2 with the short method names (i, w, d). This makes menu logging inconsistent and hard to filter or maintain. Every menu view manager should log through the same TvLog2 class, with the full debug/info/warn/error method names. The tags and message text should stay exactly as they are, and the menu behavior must not change in any way.

In this variety cover list manager, every log call goes through TvLog, imported from com.lanvenex.utils.log. The calls use debug, info, warn and error, and they appear in refresh, resetSelection, updatePlaylist, onItemSelected, handleVideoRequest, the item click path and onReportElementShow. Each one passes the literal tag "VarietyCoverListViewManger" and a message string. The neighbouring managers differ. One uses TvLog with i/w/d, one reaches TvLog2 through LogUtils, and MenuTabManager already uses TvLog2 but with i/w. The menu package therefore has three styles of logging to one purpose. I want a single entry point: TvLog2 in com.lanvenex.utils.log, called with the full method names.

In this file the switch is mechanical. I replace the import of com.lanvenex.utils.log.TvLog with com.lanvenex.utils.log.TvLog2, then rename the receiver on each call. Because the file already uses debug/info/warn/error, the method names stay the same, and so do the arguments. This includes the misspelled "VarietyCoverListViewManger" tag, which I leave alone on purpose. Renaming it now would mix a behavior change into a pure migration, and anyone filtering logs on the old tag would lose those lines. The multi-line warn about currentCid not being in the playlist keeps its string concatenation as it is.

I also considered a different approach. I could keep TvLog and route it to TvLog2 internally, or add a static import so the class name vanishes. The sibling files point the other way, though: they import TvLog2 directly and call it by class name. Matching that keeps the package uniform, and a later removal of TvLog becomes a search with no hits. A wrapper would only hide the inconsistency. I can't yet confirm TvLog2's exact signatures from this file. The calls elsewhere that pass a String tag and a String message to debug, info and warn suggest the same shape fits here, but I'll check that TvLog2 exposes an error(String, String) too, since this file uses error once and the others don't.

The main edge case is leaving a stray TvLog reference behind. If the old import goes while one call is missed, the build fails, which at least makes the mistake visible. The reverse is quieter: if the old import somehow stays, unused-import warnings creep in. I'll search the file for "TvLog." afterwards. I also have to leave control flow untouched. The returns after the warnings in the click handler, the fallback to onItemChanged(-1), and the requestAt/requestNear branches in handleVideoRequest all keep their current shape.

The same edit runs through the other menu managers. PicTextEpisodeListViewManager moves from TvLog.i/w/d to TvLog2.info/warn/debug. NumberEpisodeListViewManager drops LogUtils in favour of the direct TvLog2 import. MenuTabManager renames i/w to info/warn. Other files in the set probably need the same treatment, and a project-wide search for the old TvLog import and the short method names will show what remains.

Nothing here changes behavior, so compiling is the main check. A test could still pin a few things down. refresh should still call updatePlaylist and then resetSelection(true). When the current cid is missing from the playlist, the adapter should still get onItemChanged(-1). A null item on click should still show the loading toast and return. If TvLog2 can be captured in tests, asserting that the tag and message text are unchanged would guard log-based diagnostics.